The player's input mode is tracked as a bare integer: 0 for Wi‑Fi, 1 for U‑disk (udriver) and 2 for AUX. These numbers are set and compared throughout the controller view, the player info, the player helper and the media player classes. Nothing ties them together, so a reader has to guess what "getInputModel() == 1" means, and a mistyped value would compile without complaint. I want every place that sets or checks the input mode to use named values. Behaviour must stay exactly the same, including the stop and position handling for the U‑disk source.

Today the ControllerView sets the input model to 0 when it starts a quick play from a preset, and the same 0 is used when the user switches back to Wi‑Fi on a box player. It checks for 1 before restarting the service on message 4099. It picks the checked button by testing 2 for AUX, 1 for the U‑disk and 0 for Wi‑Fi. PlayerInfo, PlayerHelper, MediaPlayerEx, MediaPlayer2 and BoxMediaPlayer use the same literals. They set 1 when a track's getFrom() is 2 or when the source is "udriver", and they skip stop commands when the mode is 1. One hint at what these numbers mean is a comment on input_mode that says "1 表示 uplay", and it names the mode differently from the code. That is the real problem: the meaning is spread across files and held only in people's heads.

The named values belong on BoxMediaPlayer, because that class talks to the box and already branches on the U‑disk mode internally. INPUT_MODE_WIFI, INPUT_MODE_UDRIVER and INPUT_MODE_AUX will keep the values 0, 1 and 2. I considered an enum, but PlayerInfo stores input_mode as a public int and exposes an int getter and setter. Switching types would ripple into every caller and probably into anything that serialises the field. Plain int constants keep the change purely textual. The button mapping in ControllerView must keep its order, and the akey‑play check still wins over the mode.

Every file that touches the mode has to change together. PlayerHelper also needs an import for BoxMediaPlayer. The other users of getInputModel() and setInputModel that I am not editing still need a look so no bare literal is left behind. I have to be careful not to replace look‑alike literals that mean something else, such as getType() == 1, setFrom(2) and the play "mode" values in PlayerInfo. A test should pin the three constants to 0, 1 and 2. It should also check that a "udriver" source yields the U‑disk mode and that the controller checks the matching button for each mode.